The main paywall module and the trial paywall module each build the subscription offers the same way, with the same user, country-code and paid-traffic checks. The two copies can drift apart, and then the two screens would show different offers. The offers should be defined once, next to the purchase use cases the paywalls already share, so both screens always get the same thing.

Right now PayWallModule and TrialPayWallModule each have a provideGetProductGroupUseCase method. Both return an ExtendedSubscriptionOfferProvider built from GetUserUseCase, CountryCodeProvider and SubForGaPaidTrafficUseCase. The two methods are identical. The shared PaywallModule already supplies the purchase use cases and builds a neighbouring provider from those same checks. So the duplication probably comes from copying, not from the offers truly differing between screens. I'm moving the single provider into PaywallModule and adding the app.cards import there. PaywallModule already receives the three dependencies, so nothing new has to be wired. I could pull out a shared base class or helper for the two activity modules instead, but that keeps two bindings in play. One provider in the common module is simpler.

In this module, I'm deleting the method and the three imports that only it used. I'm also updating the KDoc so it says the offers come from PaywallModule too, and I'm making the same edit in the trial module. I still need to check that both activity components include PaywallModule, so that the binding resolves and Dagger doesn't complain about a missing or duplicate binding. A test, or just a successful Dagger build, should confirm that both presenters receive an ExtendedSubscriptionOfferProvider.